The search field in the city picker and the project-code picker is bound through two different view ids, `et_edit_search` and `edtSearch`. The search box should be bound under one consistent id, `edt_search`, in both screens, so the screens stay aligned and binding doesn't break on a mismatched id.

Right now `SelectCityActivity` binds `mEdtSearch` with `@BindView(R.id.et_edit_search)`, and its `_ViewBinding` looks up that same id through `Utils.findRequiredViewAsType`. `SelectProjectCodeActivity` does the same with `R.id.edtSearch`. Both fields are a `ClearEditText` playing the same role, so the naming has drifted. I'm settling on `edt_search` for both. The required lookup throws if the layout lacks the id, so the annotation, the binding class and the layout must all agree.

That means changing both activities' `@BindView` and both `_ViewBinding` lookups together. The layout XML for each screen probably still declares the old ids, so it needs a look and likely the same rename. Otherwise opening either screen fails with the "field 'mEdtSearch'" error. Any other code that references the old ids should be searched for too. The other bindings (`ib_right`, `search_right`, `rcy_project_code`, `smart`) stay as they are. A test should check that both activities inflate and bind `mEdtSearch` without throwing.